On the out slip screen, when the backend returns an error or cannot be reached, nothing tells the user what happened. The spinner goes away, the list stays blank and no message appears. Using search or collapsing the search box after a failed load can also crash the screen. After any failed load, the user should see a short message saying whether it was a network problem or something else. The screen should then show an empty list and stay usable, including search.

In OutSlipActivity the Retrofit callback's onResponse assigns myList from ItemResponse.item, with no check for a null body. A null body is probably what an error response produces. The NullPointerException from that lands in an empty catch, so the user gets nothing. onFailure only dismisses the dialog, which leaves myList and reAdapter in whatever state they had, possibly null. onMenuItemActionCollapse and onQueryTextChange both call reAdapter.setFilter unconditionally, and filter(myList, …) runs on myList, so searching after a failed first load can crash. I'll treat a null body as an empty list, so an error response follows the normal empty path, which probably shows the existing "No Record Found" toast. The catch will show "Something Went Wrong". onFailure will toast "Network Issues", set myList to an empty ArrayList and set a fresh AdapterOutSlip on the recycler. That way later search and filter calls have real objects to work with.

I'll still guard the two setFilter calls with a null check on reAdapter, because the menu can be used before any callback returns. I chose explicit empty state over wrapping each caller in try/catch, because it keeps the list and adapter consistent. IndentListActivity and DayReportActivity have the same callback shape, so they get the same treatment. Tests should cover: an error response shows "No Record Found" with zero rows; an unreachable backend shows "Network Issues" again after picking a new date; expanding search, querying and collapsing after a failed load does not crash and leaves zero rows.